The wallpaper grid's click listener has an unclear name, b0_2, and it sits in the androidx.recyclerview.widget package even though it is our own app code that opens wallpapers from WallsFragment. The ad-loading code in the fragment also logs failures through a helper whose method names, k and h, say nothing about severity. Anyone reading the grid or ad setup has to dig through other files to learn what these names mean. Give the listener a descriptive name in one of our own packages, and make the log calls show whether each one is a warning or an error. Behaviour should not change.

Today WallsFragment builds its WallsAdapter with new b0_2(this). That class lives in androidx.recyclerview.widget, next to library code. Its own doc comment says it is the grid's item listener: it copies a wallpaper bundled under assets/default_wallpaper/name/, downloads any other, and then opens the preview. So its role is clear, but neither its name nor its package shows it. The ad-loading block catches RemoteException around adding the native ad listener, setting the AdListener, specifying native ad options and loading ads. It reports these through a0_2.k for the first three and a0_2.h for the load.

My plan is to rename the listener to WallpaperClickListener and move it into the listeners package, where AdListenerAdapter, PageCallback, ScrollListener and WallsAdCallback already live. A wrapper or subclass would leave the misplaced class in androidx.recyclerview.widget, so a plain rename is the better fit. The field and constructor keep the same shape: a final WallsFragment reference. For logging I switch to app.ads.AdLog. The first three failures go to AdLog.warn and the load failure to AdLog.error. That keeps the k/h split that was already there and only names it. The message strings stay word for word.

Other places have to follow. WallsAdapter stores the listener as a public field and takes it in its constructor, so both change type and its import changes too. Anything else that still refers to b0_2 or a0_2 needs a check, because a leftover import will break the build. While I'm in nearby code, CategoryFragment casts dataSource.dbHelper to pi0 only to assign it to an SQLiteOpenHelper. I'll drop that cast and its import, provided the field's declared type already fits.

There is no new logic here, so the main proof is a clean build. A small test can build WallsAdapter with a WallpaperClickListener around a fragment and check that tapping an item still reaches the fragment. It should cover both paths: a bundled asset being copied and a remote wallpaper being downloaded. If the logging helper can be observed, a test should also check that the load failure logs at error level and the other three at warning level.